The formation info panel in the rest menu gains an additional tap-to-close listener each time it is set up again. Repeated opens stack listeners, so a single tap runs the close handler several times. Each tap should be handled exactly once, however often the panel is shown.

AddListener sets the group's bounds to 0, 0, 800, 480 and then unconditionally attaches a new anonymous InputListener whose touchDown checks open and closes the panel. If AddListener runs more than once on the same instance, which is probably what happens when the panel is reopened, another identical listener piles up on the actor each time. One touch then triggers touchDown on every copy, and the close logic runs repeatedly. That is wasteful at best and can break the closeTime and open bookkeeping.

I'll hold the listener in a field, closeListener, and attach it only while that field is null, so the first call creates and adds it and later calls skip it. I prefer this to removing and re-adding a listener on each call because it keeps one stable instance and a single guard. setBounds still runs every time, as it should. dispose may need a look to decide whether the listener should be removed there. A test should call AddListener twice and confirm the group ends up with only one close listener.